Media and image URLs that the server returns as relative paths are resolved against hardcoded hosts, and these hosts differ from one class to another. The media cache should resolve relative paths against the same configured API origin that the client uses, so downloads and cache keys follow whichever server the app talks to.

Today MediaCache uses a literal https origin in two places. The cache key normalizer strips that origin from absolute URLs so that an absolute URL and its relative form share one hashed key. fetchNow prepends the same literal to URLs that do not start with "http". If the app points at a different server, relative paths are fetched from the wrong host. Absolute URLs from the real server also keep their host in the key, so the same file gets two cache entries. I'll swap both literals for ApiClient.apiBase so the two places agree with each other and with ApiClient's own uploads, which also move from BASE to apiBase. ImageLoader and CirclePlayerActivity get the same treatment.

One edge case is that stripping the host matches by prefix only. If apiBase carries a trailing slash, stripping it would drop the leading slash from the paths left over from absolute URLs. I should check what form apiBase takes. Files already cached under the old-host keys probably just miss once and get fetched again. A test should show that a relative path and apiBase plus that path give the same fileFor result, and that fetchNow builds the full URL from apiBase.